When the app is opened from a deep link to a station, the start screen apparently stays in the back stack behind the main screen, so pressing Back brings the user to a stale splash instead of leaving the app. If a forced update is required, though, a push or deep link must not skip past it. The splash and its update dialog have to stay on screen.

Opening the app through a deep link like the station URL with an id routes from the start activity to the main screen. The start activity probably does not finish itself on that route, so it lingers underneath. The fix I have in mind is that the link-handling path finishes the start activity once it hands off. The catch is the forced-update gate. When remote config reports a minimal version code above the installed one (meradio_minimal_app_versioncode_android set very high), SplashActivity shows a blocking alert. A deep link must not bypass it. So finishing belongs only on the path that actually launches the next screen, not on entry to the link handling. Finishing unconditionally, or before the version check resolves, would drop the dialog.

I need two tests in StartFlowTest. The first launches with the deep link and sample data on the test server and asserts the start activity is finishing. The second sets the remote value, builds SplashActivity with the same link, and settles. It asserts that the alert is showing, that no next activity was started, and that the splash is not finishing. The second test needs assertFalse imported. The existing login deep link test still has to pass, and it checks that LoginActivity is the next started activity.